The age picker screen depends on the date-picker wheel classes, but their public surface is unreadable. The adapter is called a_2 and the scroll listener c_2. The listener's callbacks are a and b, and registering a listener on a wheel is also just a. Anyone who reads or changes the age screen has to guess which callback fires when scrolling ends, and guessing wrong breaks the day-count update. Please give the date-picker's adapter, listener, callbacks and registration method descriptive names. Update every caller so the age picker behaves exactly as it does now.

The age screen builds three wheels: year, month and day. It gives each a numeric adapter with a range and format: years from startYear to endYear as "%04d", months 1 to 12 as "%02d", and days 1 to the month's length as "%02d". The same listener goes on all three. Its second callback reads the current year as yearWheel.getCurrentItem() + 1950 and works out the dependent values. onCreate calls that callback directly on dayWheel so the starting date counts even if the user never scrolls. None of this logic changes. What hurts is that the types are a_2 and c_2 and the methods are a and b. From the call site, nothing says that b means "scrolling finished" or that WheelView.a registers a scroll listener.

I plan to rename things inside the date-picker package and not to wrap them. The adapter becomes NumericWheelAdapter. The listener interface becomes OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. WheelView.a becomes addScrollingListener. Another option is to keep the cryptic names and add comments, or to put well-named wrapper classes in this activity. But that leaves two names for one concept, and the next caller still runs into a_2. Renaming at the source fixes every caller at once.

The risk is silent mismatch. The listener is an anonymous class with @Override on both methods, so a rename that misses the interface fails to compile instead of misbehaving. That helps. I still have to keep the order straight: a was the start callback and stays empty, and b was the finish callback that holds the day logic. Swapping them would leave the day wheel stale after every scroll. The direct call in onCreate has to point to the finish callback too. WheelView may have other single-letter methods, probably including a removal counterpart. Those need a look so I don't reuse a for the wrong thing. Any layout or other activity that uses these classes also needs updating, so I'll search the project for a_2, c_2 and calls to a on a WheelView.

Tests should pin down behaviour, not names. Starting the screen without scrolling should return the default date. Changing the month to February 2000 should limit the day wheel to 29 entries, to 28 in 1900, and April 2021 to 30. Year index 0 should still map to 1950.